After deleting some selected items from the Nerf list, selection is reset by hand-written code instead of the adapter's normal "unselect all" path. The same copy exists in the model list and model draft adapters. Post-deletion selection state, count and listener updates should match unselecting all.

Right now a partial delete in deleteSelected sets currentSelectedCount to 0, clears selectedInfo, writes false for every remaining index, calls dataItemSelectedCountChangedListener with the count, and then a single notifyDataSetChanged at the end refreshes both branches. That is a private copy of what unselectAllData is meant to do, repeated in ModelListAdapter and ModelDraftAdapter, so any later change to unselecting can drift away from the delete path. I want the partial branch to clear the stale position-keyed selectedInfo first, because removal shifted positions, and then call unselectAllData. I still need to confirm that unselectAllData resets the count, writes a flag for each row, tells the listener and refreshes the list.

If it refreshes the list, the shared notifyDataSetChanged at the end would run twice on the partial path. So I move it into the delete-all branch only, right after setNewInstance. A test should check that after a partial delete the count is 0, the listener gets 0, every remaining row is unselected and the rows are redrawn, and that delete-all still leaves an empty list that is refreshed.